The view callback that presenters use to report request failures is called `bindPresenter`. That name suggests wiring a presenter to a view, not handling a network or parsing error. Anyone reading `MustView`, or the activities that implement it, misreads what the method is for. The callback should carry a name that says it reports a failed request. Its behaviour and arguments should stay the same.

Today every `onFailure` in `ReportPresenter3` hands its `ErrorInfo` to `view.bindPresenter`. Transport and HTTP failures go there, while code-based messages are handled in `onNext`. Other presenters use the same pattern. `ReportPresenter2` also calls it when Gson parsing of the response fails, and `DataAnalysisPresenter` calls it on `IOException` while reading the body. The method takes a `callback.ErrorInfo` and is declared on `MustView`. Nothing about it binds anything, so the problem is only the name. I'm renaming it to `onRequestError` rather than adding a new method beside it. Keeping both would leave two entry points for the same event, and implementers could override the wrong one.

Because it is an interface method, the rename has to reach every declaring interface and every implementor at once, or the build breaks. `GroupPersonListActivity` has an empty body, for example. Other view interfaces used by `ReportPresenter2`, `TaskFeedbackPresenter`, `DataAnalysisPresenter` and `DataManagePresenterImpl` probably declare the same method and need the same edit. The comments that name `bindPresenter` must change too, so they stay accurate. A search for leftover `bindPresenter` references should come back empty. The project compiling is the main check. A presenter test could also assert that a simulated transport failure calls `onRequestError` with the same `ErrorInfo`.